Logging in, registering or changing a password in the app puts the user's phone, password and verification code into the request URL. That URL, along with the session token on later requests, then shows up in the device log. The password and token should no longer appear anywhere in the logs. Login and account screens should keep working exactly as before.

Today `UserApis.register`, `login` and `updateStuPassword` are `@GET` calls that pass phone, password and vercode as `@Query` parameters, so the credentials are part of the URL. I could keep GET and scrub the URL only where it is logged. But the URL is printed in several places: the OkHttp logging interceptor, `BaseInterceptor`'s request line, and exception messages that `QmCallback` prints. It may also travel further than the app. Moving the credentials into a form body keeps them out of every URL. I'll make the three calls `@FormUrlEncoded` `@POST` with `@Field` parameters. The method signatures keep the same parameter types, so callers don't change. Whether the server accepts POST form bodies on these three paths still needs a check.

A form body alone isn't enough. The logging interceptor at BODY level would print the form with its password, and any other level prints URLs with the session token. So it goes to NONE, and `BaseInterceptor` logs the URL without its query string. The `printStackTrace` in `QmCallback`'s JSON failure path also goes, because its message can carry the URL. A test should drive a real login, then load the parent-mode account with the new session. While it runs it should capture both System.err and ShadowLog, and assert that neither the password nor "token=" plus the saved token ever appears.